The code that sets up preferences has some small tidiness problems. The local variable that holds the complex-preferences object is misspelled, which makes it harder to read and to search for. The result of `PreferenceManager.getDefaultSharedPreferences` is also cast to `SharedPreferences` even though the method already returns that type. I want both cleaned up in SlapScreen and AddImage, with no change in behaviour.

In SlapScreen, `onCreate` gets the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())` and wraps the result in a `(SharedPreferences)` cast. That method already returns `SharedPreferences`, so the cast does nothing but add noise. AddImage's `init()` has the same cast, and I'll drop it there too so the two files match. A little further down, the object returned by `objectPreference.getComplexPreference()` is stored in a local named `complexPrefenreces`, which is a typo. That local is null-checked and then used for four `putObject` calls ("Center", "FoursideTravel", "LRcorner", "Rotate") and a `commit()`. I'll rename it to `complexPreferences` everywhere it appears. It is a local inside one block, so nothing outside that block can refer to it.

This is meant to be a pure refactor. The null guard, the key strings, the order of the puts before `commit()`, and the later `SaveBG("appbg1.jpg")` and intent to WallpaperSetting all stay as they are. I'm deliberately leaving the key strings alone, because the comment says they must match the "key" extras that AddImage sends to WriteTextAct. I also won't touch the comment noting that a null complex preference means the screen neither forwards nor finishes. A test isn't really needed, but a smoke check that the app compiles and that SlapScreen still moves on to WallpaperSetting with the four font entries saved would confirm nothing changed.